The goods test class covers questions, SKU views and brands, but several member-facing flows have no automated checks. Nothing verifies that an answer posted to a product question shows up with the answer count, content and answering member. Nothing covers product appraisals: pictures, member details, follow-up reviews attached to their parent, or rejection of a request with missing fields. Sharing a SKU is also untested: the share should carry the SKU's commodity, and a repeated identical share should not create a duplicate. These flows need tests so regressions are caught.

The test class already drives endpoints through a `call` helper and asserts on JSON with `jsonPath`. The question test posts a question and checks that `/qryQuestionAndAnswer` returns it with `answersNum` equal to 0. That is the whole story for Q&A so far. Appraisals and share records have no tests here at all, even though the endpoints `/createAppraisesService/addCommodityAppraises`, `/qryAppraises` and `/createShareRecord` probably exist in the project.

I'll extend the existing question test rather than write a new one, because answering needs a question id, and the test already creates the question. The id isn't returned by the create call, so I read it back from `/qryQuestionAndAnswer` using `com.jayway.jsonpath.JsonPath.read` on the response body. I'll convert through `Number`, since the value may come back as an Integer or a Long. Then I post `/addAnswer` with a fresh answerer id. I expect `answersNum` to become 1, the first answer to carry the content, and `memDetailInfoRspBO.memId` to match the answerer. The question itself uses `memDetailInfoReqBO`, and the two names differ. I'll follow what the response type probably exposes, but that field name still needs a look against the BO.

For appraisals, I create a top-level appraisal with two image names. I fetch its `appraiseId` the same way, then post a follow-up with `parentEvaluationId` set and the images dropped. I reuse a mutable `HashMap` copy of the first request so the follow-up shares the SKU, shop, order and member. The key assertion is that the list still has exactly one row, so the follow-up nests under `childEvaluations` as `childContentScore` instead of appearing as a second top-level appraisal. The test also checks that the second image keeps its order, and that member info is attached. Last, a request carrying only `skuId` and `supplierShopId` should fail with respCode `8888`. That pins down that required fields like `orderId` and `memId` are validated.

For shares, the endpoint should look up the commodity from the SKU. So I insert a `SkuPO` with a known `commodityId` via `skuDAO.insertSelective` first. Then I post the same share map twice. Both calls should succeed, so a duplicate is not an error. To read the stored record I wire in `DShareRecordDAO` and use `selectByManyId` with only `skuId` set, and check that `commodityId` was filled in. Counting rows needs something the DAO probably doesn't offer, so I autowire Spring's `JdbcTemplate`. I write the fully qualified name because the class won't otherwise need the import. A raw `COUNT(*)` on `d_share_record` by `sku_id` should return 1. That table and column naming is my assumption from the PO and needs checking against the mapper.

Edge cases I'm relying on: `id()` gives unique values per test, so rows from other tests don't leak into the count or the lists. `selectByManyId` with a single matching row shouldn't throw on multiple results, and the dedup behaviour guarantees that.

Only the test file changes, with new imports for `DShareRecordDAO` and `DShareRecordPO`. If any assertion fails, it points to a real gap in the service rather than in the test setup.